When a restaurant table is booked from a venue's page, the request sent to the backend should carry the date the guest typed in the date field, as both the start and the end of the booking. The venue-page test should enter a date and check that it is sent. Without this check, a missing or dropped reservation date could go unnoticed.

The venue-page restaurant test currently fills in the count, name, time, email, phone and note. It checks the comments string, the people string and the venue name in the sent request. It never types into edtDateAndTime and never looks at datesFrom or datesTo. So whether a booking made from the venue page carries its date is not pinned down at all. A restaurant booking is for a single day, so the date typed in should probably be sent as both datesFrom and datesTo. The form code probably needs a look to make sure that is what it does.

For the test, I'll type "12/24/2026" into edtDateAndTime before the time. Then I'll assert that both datesFrom and datesTo equal that same string. Checking the two together as one list keeps the single-day rule in one assertion. The existing checks on comments, people and venue stay as they are. The rest of the test is unchanged: accepting the thanks and confirming the form clears.